Choosing "edit" on a post does not reliably open the post editor. The callback builds its intent from a hard-coded class-name string for the edit screen. Editing a post should open the current post editor, carrying the same moim, menu and post identifiers as before.

When the admin-push value callback returns false, meaning no illegal-video check is in progress, EditPostCallback builds an Intent with setClassName and the literal string "o.PostEditActivity". It then adds the moim, menu and post indices from post2. A string-based target gets no compile-time check. If that activity name is wrong, or is not the editor we now use, starting the intent fails at runtime instead of opening the editor. The fix is to build the intent from the activity context and PostEditorActivity.class. A rename or missing class then breaks the build, not the user's tap.

The other branches stay untouched: a null result and the in-progress toast behave as before. So do the extras. I still need to check that PostEditorActivity is declared in the manifest and reads the same IntentKeys. A test should confirm that the edit path resolves to PostEditorActivity and carries MOIM_IDX, MENU_IDX and POST_IDX.